The Robolectric tests each keep their own helper for reading the latest toast and for crediting an account before a scenario. MoneySteps, Tabs and other test helpers each carry copies of this. The shared test harness should own toast reading and account top-up, so every test file reads toasts and funds balances the same way.

In MineFragmentTest, funding goes through Tabs.fund(25) and toast checks through Tabs.toast(). The money activity tests import MoneySteps.toast instead. MoneySteps builds the toast text from ShadowToast.getLatestToast() and returns an empty string when no toast exists. It joins the texts of the toast's own view through AppHarness.texts, because the app's toasts carry a custom view. Tabs probably has a near-copy of both helpers. AppHarness already serves as the common base that these helpers call, so it is the natural home for toast() and topUp(amount). Keeping Tabs as the owner would leave the activity-package tests reaching across into tab-specific helpers.

In MineFragmentTest, the top-up before the balance check and the toast assertion in toasts() now call AppHarness. IndexFragmentTest and the money activity tests switch the same way. MoneySteps then drops its toast() along with the Toast and ShadowToast imports. Tabs.fund and Tabs.toast still need a look, to remove them or check nothing else uses them. The moved toast() must keep the empty-string fallback so assertions stay meaningful. The existing assertions, "25.00" after a 25 top-up and "余额不足请充值", do not pin this behaviour.